The multi-purpose function object that handles app-launch actions still carries several branches for features that have been taken out of the app: the usage-access permission dialog, the shortcut list, the settings-opened handler, app removal, a lifecycle observer, text-layout wiring and a drag/scroll event handler. These dead paths pull in unrelated dependencies and make the class hard to follow. The launch-with-action path also reads its request through a holder with meaningless field names. Only the live behaviour should remain, and the request's home callback and dismiss callback should be readable by name.

Right now `StatefulLambda` switches on an integer kind and casts five captured slots to whatever that kind needs. Next to the live branches (3, 6, 8, 10, 11, 12 and others) it keeps kind 2, the usage-access dialog, which either starts a `b9.p_2` coroutine or closes the dialog and opens the usage-access settings screen. It also keeps kind 4, which fills a lazy list from `s1_2.c(model)` shortcuts, and kind 5, which launches `k7.v_2` with the settings-opened flag whether it is true or false. Kind 7 calls `viewModel.N(model.uuid)` and then starts a `q2` coroutine, kind 9 registers a lifecycle observer, and kind 13 fills a `t0.s_2` target with text-layout state. A final `else` pulls an event from an `r5.a_2` source, merges it through `g1_2` and writes a `f1_2.a` result into a ref.

These features are being removed from the app as a whole. The neighbouring lambda classes are losing their matching branches too: the lifecycle handler in `HomeScreenContent`, kind 1 in `MultiLambda`, and the flow-sharing body in `l0_2`. Before I delete anything I need to search every construction site of `StatefulLambda` for kinds 2, 4, 5, 7, 9 and 13, and for any kind that used to fall into the old `else`. If a caller is still live and I cut its branch, the call does nothing and no error points to it. Once all of these go, the imports of `s1_2`, `f1_2` and `g1_2` are unused and can go as well. `o0_2` and `n2_2` stay imported; I should check whether the remaining branches still use them before I touch those.

I'm deleting the dead branches outright. The other option is to leave them in and merely stop constructing those kinds. But keeping them keeps the casts to `r0_2`, `AppModel` list scopes and `r5.a_2` alive, and keeps readers guessing which kinds matter. For the `when`, I'll make the `else` return `unit` instead of taking an `r5.a_2` event and returning whether one was taken. That matches what the other branches return and keeps the expression exhaustive. The catch is that an unexpected kind now passes quietly, so the check of call sites above is what stands between us and a silent no-op. Kind 9 is also odd: it returned the value of `b0.q2(...)` rather than `unit`. Any caller that read that return value needs a look, though once the kind is gone nobody should be reading it.

The second part is kind 10 and its public constructor. The request is typed as `p7.b_2`, and the code reads `request.b` as the callback passed to `viewModel.I0` and `request.d` as the function run afterwards. I'll switch the type to `actions.ActionHolder` with `onHome` and `onDismiss`, so the launch path says what it does. I'll keep the order the same: `j7.a_2.i(focusManager, keyboardController)` first, then `I0(model, action, request.onHome)`, then `request.onDismiss.invoke()`. Every caller that builds a `p7.b_2` for this constructor must now pass the new holder, and I need to confirm that `onHome` has the callback type that `I0` expects.

The edge cases are small. The captured slots for kind 10 don't change: `captured1` is the request, `captured2` the action, and 3 to 5 are focus manager, keyboard controller and view model. The secondary constructor still passes kind 10. Kind 6 stays as it is.

A test should build the lambda through the public constructor with a fake holder and an `AppModel`, invoke it, and check three things. The keyboard and focus are dismissed first. `I0` receives the model, the action string and the holder's home callback. The dismiss callback runs exactly once, after `I0`. A second test should check that an unknown kind returns `Unit` without throwing.